The in-app protocol web page (privacy policy and user agreement) takes an "orientation" value that is sent and read in two unrelated ways. The dialog sends a screen-orientation request constant, while the page checks bare numbers. Portrait apps should reliably open the page in portrait, so both sides need one shared, readable meaning for that value.

Right now ProtocolWebViewActivity reads the "orientation" extra, defaults it to 2, and compares it against the literals 1 and 2. It treats 1 as portrait (sensor portrait) and 2 as landscape (sensor landscape), and per its comment any other value also ends in landscape. ProtocolDialog fills that extra with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which belongs to the requested-orientation family and not to the portrait/landscape pair the receiver has in mind. Portrait probably works only because the numbers happen to line up. Nothing in the code states that contract, so it is fragile.

I'll have both sides speak the Configuration orientation vocabulary. The receiver will default to and compare against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and ProtocolDialog will send ORIENTATION_PORTRAIT in both its privacy and agreement click handlers. That makes its ActivityInfo import unnecessary there. I'm keeping the existing shape on the receiving side: a missing extra still means landscape, and unknown values still fall through to the else branch. Any other launcher of this activity still needs a look. A test should check three cases: the portrait extra gives sensor portrait, no extra gives sensor landscape, and an unexpected value ends in landscape.